The codebase uses several different pair types: kb.g_2 with fields X and Y, tuples.Pair and lang.Pair with first and second. Code that passes pairs between modules has to convert or cast between these types. All call sites should use the single standard kotlin.Pair, so pairs have one type across the codebase.

In the prefetch loop, the code casts each entry of prefetchItems to kb.g_2. It reads the item index from the X field and the constraints from the Y field. Other call sites read the result of the measure-policy helper (b2_2.b or rememberMeasurePolicy) in the same way, through kb.g_2 or another local Pair class. Once the producers return kotlin.Pair, the prefetch cast becomes a ClassCastException at runtime, and the measure-policy call sites, which assign without a cast, no longer compile. So every consumer has to switch at the same time.

I'm switching to kotlin.Pair and its getFirst and getSecond accessors rather than adding adapter conversions. Adapters would keep the duplicate types around. The element casts stay the same: Number for the index, and y2.a_2 for the constraints whose `.a` long is read. Other places still need a check: whatever builds the prefetch list from state.p probably has to build kotlin.Pair instances, and the old pair classes may be removable after that. A test should prefetch one line with a few items and check that each index and constraint value reaches the prefetcher unchanged, with no cast failure.